The metro tiles cannot be placed in the editor yet. The metro API only lists the installed templates, without their items (frames, text, icons and so on), so the editor's metro menu has nothing to build a tile from. Picking a metro entry should lay the tile's items into the current layout next to the photos. To do that, the editor needs to fetch all items of one installed template by its guid, in their stored order, and each item must carry its type. Without the type, the tile cannot be drawn correctly.

Right now `PGMetroAPI` keeps a `PGTable` field only for `metro_res_table`, and its one query method returns every `PGMetroResItem` from it. The item table `metro_item_table` gets registered in `init` as an anonymous `PGTable` built inline, so nothing else in the class can query it. The new `MetroMenu` fills `metro.items` lazily from `getItems(metro.guid)` and then passes the metro to `JigsawFactory.createMetroItemData`. That means I need a method that returns a template's `PGMetroItem`s.

First, I'll pull the item table out into an `itemTable` field with the same columns, and have `init` register that field. Then `getItems(guid)` follows the same pattern as the resource query: open the writable database from `PGProductDbHolder`, run the query, and close the holder in a `finally`. The filter is `parent = guid` and the order is `rowid`, so items come back in install order. Order probably matters when the tile's pieces are laid out.

The awkward part is the item type. The model field is `itemType`, but the column is `resType`. I expect the reflective `PGTable.query` fills fields by column name, so `itemType` would stay empty. I could rename the model field or the column, but that would touch the installer and existing databases. Instead, I'll run a second plain `db.query` on `metro_item_table` with the same where clause (built with `PGTable.whereClause`, with the guid as its one argument) and the same `rowid` order. Then I'll copy `resType` into the items by position. Both queries share the filter and the order inside one open database, so the rows should line up one to one. If the two counts ever differ, `items.get(i)` would fail, so the shared filter and order have to stay identical. The second cursor is closed in its own `finally`.

An unknown guid should simply give an empty list. A test should install a metro template and call `getItems` with its guid. It should check that the item count matches the stored rows, that the order follows insertion, and that each item's `itemType` equals its `resType`. On the editor side, picking the first metro entry in the menu should change the table's data.